The storage helper that the app hands to the media module no longer lines up with what the module asks for. Its methods carry names such as applyFontScale, getScaleFactor and isOnline, which say nothing about storage, and they call AppStorage and Utilities helpers under names that do not describe the work. The media module needs to ask this helper whether storage is running low, where downloaded media goes, which media files exist, how much space is left over the threshold, whether the network is reachable, and to clear the cache and save a bitmap. Each answer should still honour the user's SD card or internal storage choice.

StorageHelper implements MediaModuleDataProvider. On each call it reads AppSettings2.mediaFilesLocation, treats 1 as the SD card and anything else as internal storage, and picks the matching threshold from getSdCardThreshold or getInternalStorageThreshold. The overrides it has today, applyFontScale, getImageDirectory, listSavedImages, getScaleFactor and isOnline, pass those values straight to AppStorage or Utilities methods with the same names. Those names probably came from somewhere unrelated, so the helper no longer reads as a storage provider and no longer matches the provider contract the media module now declares.

I will rename the overrides to the contract's names: isStorageLow, getDownloadDirectory, getMediaList, getAvailableBytes and isAvailable. Each one will call the storage helper whose name says what it does. The important one is isStorageLow. AppStorage offers hasEnoughFreeSpace, which answers the opposite question, so I negate it. Without the negation, every caller would get a true answer exactly when there is plenty of room. I keep the per-call read of mediaFilesLocation so that a settings change still takes effect on the next call. getDownloadDirectory and saveBitmap both resolve the folder through getMediaFilesDirectory, which means saved bitmaps land in the same directory that callers are told about.

Some call sites need more than a rename. AppStorage.saveBitmap becomes public and now takes the bitmap, a File for the directory and the file name, in that order. I build the File from getMediaFilesDirectory and need an import of java.io.File. According to its doc, that helper creates the parent folder when it is missing and catches only IOException, so any other failure still reaches the caller. clearCachedMedia takes only the context, so clearCache no longer uses the location flag. The local it computes becomes dead and can probably be removed. isAvailable calls Utilities.isNetworkAvailable, which needs the context. getAvailableBytes returns whatever Float getSpaceSurplus gives back. That value is a surplus over the threshold, so I still need to check what unit it uses and whether the media module reads it correctly.

Tests should pin down the following. isStorageLow must be true exactly when hasEnoughFreeSpace is false, for both storage locations. A mediaFilesLocation of 1 must choose the SD card and its threshold, and any other value must choose internal storage. saveBitmap must write the file under the given name inside the directory that getDownloadDirectory returns, and it must create that folder if it is missing.